The AFL player screen can end up showing more than one player card. Each time its views are populated, and after the activity is recreated (for example on rotation), another card is stacked in the container. The screen should always show exactly one player card.

In populateViews, AflPlayerActivity always begins a transaction that adds a new AflPlayerFragment to afl_player_fragment_container under PLAYER_CARD_TAG. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment, so a fresh add puts a second card on top. A repeated populateViews call stacks one more the same way. The existing comment already says this.

The fix is to look up PLAYER_CARD_TAG first and only add when nothing is found. Switching to replace would also avoid duplicates, but it would throw away the restored fragment and its state on every call. Checking by tag keeps the restored instance. It is probably still worth checking that a repeated call made before the first commit runs cannot slip past the lookup. postHideSpinner still runs in both branches. A test should recreate the activity and then assert that the container holds a single fragment with that tag.